The chart tests save every rendered PNG into the system temp directory under fixed names such as j_pyramid.png and j_cone.png. Nothing reads these files back and nothing cleans them up, so each run leaves clutter in a shared directory, and parallel or repeated runs can overwrite each other's output. The tests should check the image in memory and leave no files behind. The cone test also needs more checking: today it only samples the hue at two points per layer, so a cone whose facets show visible seams would still pass.

In the pyramid test file, the helper png(BaseChart, String) renders the chart with makeChart(Chart.PNG) and opens a FileOutputStream under java.io.tmpdir using the name it is given. It writes the bytes, closes the stream, and only then decodes the same bytes with ImageIO. The file on disk plays no part in any assertion, which makes it a debugging leftover. The stream is also not closed in a finally block, so a failed write would leak the handle. The 3D scatter test has an identical helper, so I will fix both files the same way.

The fix is to drop the name parameter and decode straight from a ByteArrayInputStream over makeChart's output, leaving a single short expression. The File and FileOutputStream imports then become unused and go too. Every call site in the file (pyramid, cone, funnel, labels, legend) loses its filename argument. I considered keeping file output behind a system property, but a test that writes outside its own space by default is the actual problem, and anyone debugging can dump the bytes for a moment by hand. A single-argument helper keeps things simple.

The cone test currently calls assertHue at the centre line and at half way to the slanted side for each layer. A cone is shaded as a set of facets around the axis. A hue check at two points cannot tell smooth shading apart from a band of flat facets with hard jumps between them. I want the test to walk across each layer at its middle row and require that neighbouring pixels stay close in colour.

For the exact form: I scan x from CX - halfWidth/2 up to, but not including, CX + halfWidth/2, and compare pixel x with pixel x + 1. Staying within the inner half keeps me away from the anti-aliased slanted edges and the white background, where big jumps are expected. Exact equality is wrong, since gradient shading changes the colour on purpose across the width. So each channel, taken by shifting 0, 8 and 16 bits and masking with 0xff, may differ by at most 0x18 between neighbours. That is loose enough for normal shading steps, plus any rounding in PNG encoding, and tight enough to catch a seam. The message names the x and y coordinates so a failure points at the spot.

The narrow layers near the apex are the edge case. There the inner half is only a few pixels wide, so there is hardly a gradient to judge, and the facets are thin enough that one-pixel steps may be large. I therefore gate the scan with halfWidth >= 40 and put the condition in the loop test itself. The hue assertions still run for every layer. The funnel, pyramid and label tests keep their existing checks; the only change there is the call site.

The test should pin down two things. First, rendering a chart in a test writes nothing to disk. Second, a cone's wide layers show no jump larger than 0x18 in any channel between adjacent pixels in their middle row. If the current cone renderer fails the second check, that is a real rendering defect for whoever owns the shading code to look at; I should not loosen the tolerance to hide it.